The catalogue test class names its tests with job numbers such as j9, j12 and j13. Its header comment also lists the screens it covers as "J9", "J12", "J13" and "J14-J17". These numbers only make sense next to a separate job list. Someone reading a failing test name or the class comment learns nothing about the behaviour under test unless they look that number up. I want the test names and the class description to say what they check in plain words, so that each one can be read on its own. The other job-based test classes should get the same treatment.

Right now CatalogueJobsTest has seven tests, and every name starts with a job number: j9DeepLinksPushAndShortcutsLandOnTheirScreens, j12DiscoverCategoriesSearchAndTypeFilter, and so on up to j17SubscriptionPricesPaymentLinkAndDetailsRefreshOnReturn. The class KDoc describes its scope only as "J9 routing, J12 Discover, J13 product details and the catalogue screens reached from them (J14-J17)". The text after the number already describes the behaviour, so the prefix adds nothing except a link to a numbering scheme that lives outside the code. The range "J14-J17" is the worst part, because it doesn't say what those screens are.

The fix I want is to drop the prefix and keep the descriptive part as the method name, for example deepLinksPushAndShortcutsLandOnTheirScreens and reviewsAllPagedAddEditDelete. In the KDoc I'll swap the numbers for the names of the screens. J14 to J17 map to reviews, collections, samples and subscription, the same four areas the test names cover. I considered moving the number into a comment or an annotation, but that still leaves a reference nobody can look up from the code. The descriptive names already carry the meaning, so removing the number loses nothing.

The same cleanup belongs in the sibling classes. HomeJobsTest has j8, j10, j11 and j18. SellJobsTest uses an underscore style, such as j27_ and j28_. One of its tests then reads oddly once the prefix goes, and j27_listsAcceptDeclineDeleteAndSold needs a subject, so I'll rename it theSellTabListsAcceptDeclineDeleteAndSold. AccountJobsTest has j1 to j5 and a header that says "J1-J7", which I'll spell out as start, sign-in, sign-up, onboarding, notification and marketing consent, logout and token refresh. It also has comments that refer to other jobs. One says "as j2 shows", which I'll change to point at the sign-in test. Another is "// J7:" next to expireAccessTokens, and there I'll just keep the explanation. I also have to watch for collisions inside a class. AccountJobsTest has two j2 tests, and they remain distinct because their descriptive parts differ.

Only the names and comments change; no test body does. JUnit finds the methods through @Test, so nothing calls them by name in code. Anything that does refer to them, such as CI filters, run configurations or docs that pick tests by "j12" and the like, probably exists outside these classes. I still need to grep the project for those patterns before I finish. That also catches leftover job-number references in other comments.

The real check is that the suite compiles and runs the same set of tests as before, with only the reported names different. I'll compare the count per class before and after. Then I'll make sure each class still shows its expected number of tests, seven in CatalogueJobsTest. No new assertions are needed, because behaviour is untouched.